Several accessors in ScopDefinition, and similar spots across the codebase, carry needless temporary variables, redundant casts and wrapper constructions that make simple code noisy. I want these cleaned up so the code reads plainly, while every method behaves exactly as it does now.

In ScopDefinition, getBegin4First and getEnd4First each store subDef.get(0)'s value in a local and then return it. getPdbId does the same with getDomainObject().substring(0, 4). The locals add nothing, so I return each expression directly. Behaviour stays the same, including the documented failures. An empty subDef still throws from get(0), and a domain id shorter than four characters still throws StringIndexOutOfBoundsException. The same cleanup applies elsewhere: getChainID in Domain, a File built only to be passed to setParameters, a Connection held only to be returned, new String wrapping a concat result, and casts to int, double, String or FiniteAlphabet that the types already cover.

I have to check the casts carefully. Removing (int) from size / n is fine only if both operands are integral, and I assume they are but still need to confirm it. Dropping one double cast in the division keeps floating-point division because one operand is still double. A test should pin down that these getters and computations return the same values as before, including the exceptions on empty or short input.